The home-screen test suite covers only the failure path of robot setup: the phone cannot join the robot's access point. Nothing checks that setup succeeds and binds the robot, that a failed setup can be retried by joining the robot by hand, that the user can choose among several robots, or that the config tip signs in and leads to Wi-Fi setup. The lost-network warning, edge and twice clean, and turning a history record into a named clean plan are also untested. The suite should cover these flows without the connect screen's 120 s timeout making results flaky.

Today the only connect test starts the connect screen, lets the phone fail to join the robot's access point, and checks the "join by hand" dialog text. Every wait goes through waitFor, which polls for up to 45 s of real time and advances the main looper between polls. Its comment relies on the connect screen pacing its polls with real sleeps, so the screen clock runs at most 2.5 times faster than real time. That argument is fragile. A successful connect has many timed steps, and if the looper clock keeps moving while the stub robot is slow, the 120 s connect timeout can fire before the bind completes. A test that checks for a 100% progress and a finish icon would then fail at random.

So I want a second helper, settle. It polls with the same 45 s real-time limit, but it only runs what is already due on the main looper and never moves its clock. Work posted from other threads still gets delivered, and the timeout cannot run out. answerApJoin and the connect-screen waits use settle. waitFor keeps advancing the clock, because home and history screens depend on their own delays running. Its comment changes to say it moves the clock 50 ms a round and that connect-screen waits use settle. I am not switching every test to settle, because those screens would stall.

joinWifi currently wraps the SSID in quotes before setting it on the shadow WifiInfo. For the retry test the phone has to appear joined to "Caldator-1A2B", and the connect screen probably matches the name by its "Caldator-" prefix. A quoted value would likely not match, so I pass the SSID through unchanged. That reading of how the screen handles the name still needs a check against the screen code.

The new connect tests are these. A successful setup reaches 100%, shows the binding-success text, sets RobotState.currentRoomId to 1001, and its button opens ActivityHome. A failed setup's positive button goes back to ActivityWifiConfig. From there the manual path starts a fresh ActivityDeviceConnect and sends the user to Wi-Fi settings. After joining the robot's network and a pause and resume, the progress layout appears. The getNextStartedActivity loop skips intents that have no component, such as the settings intent. With two Caldator scan results, the list dialog shows both, and picking the second puts its SSID in the binding text. The config tip test starts ActivityConfigTip through its static start with a fresh user. The check stays disabled until sign-in and the countdown finish, with a map name starting "session-". The check then enables the next button, which opens ActivityWifiConfig.

On the home screen I add three tests. A lost connectivity broadcast shows the connect warning, and tapping it opens ActivityConfigHelp. Edge mode chosen from the mode list sets the title, and back brings up the exit-edge dialog, whose confirm returns to auto. Twice clean turns on after its tip is confirmed and turns off at once on a second tap. These call clickCleanMode and read mCleanModeList on ActivityHome, so they need to be reachable from the test.

The history-map test currently expects a dialog after a record's map is enabled. The expected flow is different: the robot sends that record's map, ActivityCleanPlan opens, and the history screen finishes. The plan should report two rooms. A typed name "Ground floor" should become the title after the first next, and the second next should finish the screen. This depends on the stub robot serving that map, which I still need to confirm in the stub server.